On the "more notifications" page, opened from the notification settings, tapping any of the six choices does nothing. These are the club and instant options for the EI, PM and inst groups. The radio buttons are drawn, but no click reaches the screen. The member cannot change how often he hears of interests received, the server never records the choice, and when the page is opened again it does not show the option he picked. Each tap should reach the screen, be sent to the server the same way the main settings page sends its flags, and show as chosen on return.

Today the binding for activity_enable_more_alerts keeps its views and the EnableMoreAlertNotify variable, but it registers no listeners. The listeners section in the constructor is empty, and executeBindings only reads and clears the dirty flags. None of EIClub, EIInstant, PmClub, PmInstant, instClub or instInstant ever gets an OnClickListener. The variable class EnableMoreAlertsBinding stores the EIPMNotificationAlert screen, but it has no method the binding could call. So a tap has nowhere to go.

I'll make the binding implement the generated OnClickListener.Listener. I'll create six callbacks with ids 1 to 6 in the constructor and attach them in executeBindings when bit 0x2 of the dirty flags is set. The callbacks depend on no value, so they only need attaching when everything is invalidated. invalidateAll sets all the bits, which covers the first bind. _internalCallbackOnClick reads mEnableMoreAlertNotify into a local and, if it is not null, calls EIPMNotificationEnable with the clicked view. I could switch on sourceId and call a separate method per choice. But the screen already tells the choices apart by the view, so all six ids make the same call, and the existing handler keeps its signature. The null check covers a tap that arrives before the variable is set. In that case the click is dropped rather than crashing.

EnableMoreAlertsBinding needs the EIPMNotificationEnable(View) method, which forwards to the registered eipmNotificationAlert. That call still fails if no alert screen was registered, so I should check that the screen always calls EnableMoreAlertsBinding(...) before binding. On the request side, ApiParamBuilder.build should map "NOTIFICATION_EIPM_ACTION" to api 1221 with the "~"-joined flags and the api type, as the settings page does. The other api types stay on the existing path. I still need to look at how EnableMoreAlerts builds those flags and how it restores the checked state from the server's answer.

A Robolectric test should start from the menu's settings row and open the more-notifications page. It should tap a choice, check that the stub server stored it under the member's managenotification.php setting, then reopen the page and check that the same RadioButton is checked. Cleanup after each test removes the stored settings, so the tests stay independent.